The remote backup step can hang indefinitely when the PowerShell process writes a lot to stderr while still producing stdout. The backup never finishes and never reports a failure. Separately, the remote-method and OS settings only match when their letter case is exactly as expected. A configuration that says "powershell" or "windows" in a different case silently takes the wrong path, for example the SSH branch instead of PowerShell. Both should behave robustly: the process output must always be fully collected without deadlock, and these settings should be matched regardless of case.

Today, once the PowerShell process for the acnas backup starts, the code closes its stdin and reads stdout to the end. Only after that does it open the error stream and read stderr line by line. Each stderr line is logged with the password masked, and the loop stops at the first line that looks like a PowerShell error marker: "At line", "+ CategoryInfo", "+ FullyQualifiedErrorId", or a localized prefix. The lines before that marker go into stderrSB. After both reads it calls ps_process.waitFor().

Reading the two streams one after the other is the cause of the hang. The OS pipe for stderr has a finite buffer. If the child fills it while the parent is still blocked on stdout, the child blocks writing to stderr and never closes stdout. The parent then waits on stdout forever. That matches the symptom: a backup that produces many warnings or errors simply never returns.

I could merge the streams with ProcessBuilder.redirectErrorStream, but that would mix error lines into the stdout handling and break the separate stderr logging and error-marker detection that builds stderrSB. Reading stderr on its own thread keeps the existing per-line logic intact and only changes when it runs. I move the loop into a lambda on a new Thread, start it before the stdout read, and join it after stdoutReader closes and before waitFor. The join gives the happens-before edge, so stderrSB can stay a plain StringBuilder and be read safely afterward. The lambda captures stderr, stderrSB, password, methodName and cmdLog, so those must be effectively final. password and methodName probably are, but I still need to check. The IOException that used to propagate from the stderr read now has to be caught inside the lambda; I log it with cmdLog.warning. join throws InterruptedException, and the enclosing code already deals with waitFor, which throws the same exception, so that path probably handles it too. That still needs a look.

The case issue is simpler. remoteMethod is compared with REMOTE_CMD_BY_POWERSHELL using equals in the acnas backup path, and _remoteMethod the same way in the rec backup path. The remote script existence check uses OS_WINDOWS.equals(os). These values come from configuration, so I switch all three to equalsIgnoreCase. For the OS check I keep the constant on the left, as it is now. For the two remoteMethod calls the receiver is the configured value, and if it can be null that would already throw today, so this change does not alter that behavior.

I also want to grep for other equals comparisons against these same constants elsewhere in the class. Leaving one case-sensitive while the others are not would give inconsistent routing. Any I find should be changed the same way.

A test should run a PowerShell or stub script that writes well beyond a typical pipe buffer to stderr while also writing to stdout. It should assert that the call returns and that the stderr lines before any error marker end up in the result. It should also check that the password still appears as asterisks in the stderr log. For the case handling, tests should pass "PowerShell"/"powershell" and "Windows"/"WINDOWS" style values and assert that the PowerShell branch and the Windows file-test path are the ones taken.